In the supervisor master list, rows whose name or shift arrives as the text "null" can show another row's supervisor name or shift after scrolling, because recycled row views keep their old text. Such rows should show those fields empty. Separately, the search filter writes the shared filtered list while it is still computing results, before they are published. It should only compute and return results, leaving the displayed list to the publish step, so the adapter's data does not change under the RecyclerView mid-filter.

In onBindViewHolder, supervisorNameTv and shiftNameTv are set only when getName() or getShift() is not equal to "null". Otherwise nothing is written. Because RecyclerView reuses holders, a holder that showed a real name keeps that text when it is rebound to a row whose name is "null". The fix is to add an else branch that sets each field to an empty string, so every bind writes all of its views. I also update the comment to match. A real null from getName() still throws on equals, and that stays as it is.

In performFiltering, the code assigns searchViewListFiltered directly, to either the master list or the new filteredList, and then returns it in FilterResults. performFiltering probably runs on a worker thread. That means the adapter's backing list changes before notifyDataSetChanged runs, and getItemCount and bind can see a list that does not match what the RecyclerView last heard. I will keep the result in a local resultList and put only that into filterResults.values. publishResults, which is not part of this change, should already assign searchViewListFiltered from the results and notify. I need to check that it does, because otherwise filtering would stop updating the list. Clearing the view inside the adapter is simpler than changing the model's "null" strings.

A test should bind a holder to a row with a real name and shift, then rebind it to a row with "null" for both, and check that both views are empty. A second test should run the filter and check that getItemCount does not change until the results are published.